ChatItemClickHandler passes raw numeric resource IDs to getString and ConfirmDialog for the storage-permission tip and the delete-chat confirmation. These literals are opaque and break silently when resources are regenerated. They should refer to named string resources so the code reads clearly and stays correct.

Right now the handler calls activity.getString with a bare integer when the storage permission is missing. The delete path builds ConfirmDialog from three bare integers for the title, confirm and cancel text, with DeleteChatCallback(activity, 1) handling the choice. Nobody can tell which text those numbers mean. If the generated resource table shifts, they quietly point at the wrong strings. I'll import the app's R class and replace each literal with the matching R.string name: ai4_storage_permission_needed, confirm_are_you_sure, confirm_ok and common_cancel.

The same three confirm-dialog numbers appear in ActionDispatcher, UiActionLambda and elsewhere, so I'll use the same names everywhere to keep them in step. Adding constants local to this file would still hide the meaning and would not catch drift the way the generated R references do. Behaviour should not change. A test, or a quick manual check, should confirm that the permission tip and the delete dialog still show the intended text, and that the confirm and cancel buttons keep their order.